In the upload attachment list, recycled rows can look wrong. A row whose name is null or blank keeps showing the icon of whatever file that row showed before. A normal row can also stay hidden after its holder was reused for the hidden "add attachment" placeholder. Every row should show only its own state, however often holders are reused.

Right now `onBindViewHolder` picks an icon only when the name is non-blank, or in the placeholder branch. A null or blank name leaves `imgupload` untouched, so a recycled holder keeps its last image. An image request started for the holder's earlier position may also still be running and land on the new row. The bind restores `layoutdel` to visible every time, but not `layoutitem`. The placeholder branch probably hides the whole item when it would be the sixth row (index 5 or more). A holder reused after that would then stay invisible for a real attachment.

I'll call `Glide.with(context).clear(myHolder.imgupload)` first in the bind, before any icon is set. That cancels pending loads and empties the view in one step, which a fixed default icon would not do. The placeholder branch still sets its own icon afterward. Next to the existing `layoutdel` reset, I'll also set `layoutitem` visible, so the placeholder branch stays the only thing that hides it. A test should recycle a holder from the hidden placeholder into a normal item and check the row is visible. It should also bind a null-name item into a holder that showed an image and check no stale image remains.